The LevelUp map and delivery item view holders inflate their bindings through helpers from different places: some use the SDK's UI utilities, others use a general app utility. We want them all to inflate through a single LevelUp-owned helper, so the feature no longer depends on the SDK's UI utils for this.

Right now MapHeaderViewHolder calls app.mobile.sdk.ui.UtilsKt.inflateBinding, passing a LayoutInflater taken from the parent's context, the parent itself, and the Kotlin class for LevelupItemMapHeaderBinding. Its siblings are split. The other map holders use the same SDK UtilsKt, while the delivery place and address holders call app.util.Utils.inflateBinding. The call shape is the same everywhere, so I can point every caller at one inflateBinding that lives in app.util. I'd rather do that than keep the SDK import, which would leave the LevelUp screens tied to an SDK UI package for a trivial helper.

The change in this holder is only the import and the receiver of the inflateBinding call. The arguments and the actionListener passed to the super constructor stay the same. The other view holders need the same switch. MapLocationViewHolder probably still imports SDK UtilsKt for something else, so I'll keep that import there. A test should check that each holder still inflates the right binding and attaches it to the given parent.